Our Robolectric test classes declare their host shadows one class at a time. Any class with a different set gets its own sandbox, which slows the suite and is easy to get wrong. Every test should run with one common set of shadows.

Today InfoDeviceActivityTest and ReportActivityTest each carry @Config(shadows = { ShadowLegacyGpsStatus.class, ShadowDrmManagerClient.class }). Their comment says the set is kept identical so both classes share a sandbox. LocaleActivityTest declares its own nested ShadowActivityManagerNative instead, so it forces a separate sandbox. Every other test class without a config probably gets yet another one. Keeping matching lists by hand is fragile. I would rather register all three shadows once in a project-wide Robolectric configuration and drop the per-class @Config annotations and their imports.

The nested shadow in LocaleActivityTest has to become a top-level class so the shared configuration can name it. I'll put it in com.norbetra.android.elixir, keeping the proxy that answers getConfiguration and records updateConfiguration. Its static `updated` field then lives on that class, so the test reads ShadowActivityManagerNative.updated. Because the shadow now applies to every test, that static field can carry over between tests. Any test that relies on Robolectric's null getDefault() would also change behaviour, and I still need to check for such tests. The locale test should still assert Locale.GERMANY and userSetLocale on the recorded configuration, and the information and report tests should pass without their annotations.